In the local notification manager, two names mislead readers. The `size` variable actually holds the last index of the list, not its size. The `fireWhenTicks` parameter is passed straight to Notification as a millisecond timestamp, not as ticks. The names should say what the values are, so future edits don't misuse them, and behaviour must not change.

The pruning loop takes `getCurrentTime() / 1000` and walks the notifications backwards from `notifications.size() - 1` down to 0. That value goes into a variable called `size`, which reads like an off-by-one waiting to happen, so I'm renaming it `lastIndex`. In `createLocalNotification`, the long parameter goes directly into `new Notification(iconId, tickerText, ...)` as the "when" argument, and that argument is wall-clock milliseconds. Calling it `fireWhenTicks` suggests some other unit, so it becomes `fireWhenMillis`.

This is purely a rename. The loop bounds, the backwards iteration, the notification flags and the defaults all stay as they are. The method is protected and Java callers can only pass arguments positionally, so renaming a parameter breaks no callers. I'll still check whether any caller converts units on the assumption that the value is ticks. Other files are getting similar naming cleanups at the same time. No new tests are needed, though existing expiry and creation tests should still pass unchanged.